On the gift screen, tapping a tab's title area does nothing unless the tap lands exactly on the tab's text. The surrounding title containers take click events, but nothing happens. Tapping anywhere in a tab's title area should switch the pager to that tab and update the tab highlighting, just as tapping the text does.

In GiftActivity, ll_1 to ll_4 are bound to the ll_*_title views, and each has this activity set as its click listener. The onClick switch, though, only handles tv_1 to tv_4 and tv_back. A click on a container therefore matches no case and is swallowed silently. The existing comment above the listener setup admits this. The containers are registered but never handled, so a tap in the padding around a label goes nowhere.

The simplest fix is to let each container fall through to its label's case. Each tv_N case then also matches ll_N_title, and both run the same resetImgs and setCurrentItem calls for their index. I prefer this to removing the container listeners, because the larger hit area is probably what was intended. It is also simpler than forwarding the click to the child view. I'll rewrite the comment to match. A test should tap each ll_N_title and check that the pager moves to item N-1 and that resetImgs selects the same index.